DiversionLink still uses the old names for wiring itself into and out of its neighbours: disconnectInflow, disconnectOutflow, connectDiversion and connectInflow. The element classes it talks to now have a different method set, so the link no longer lines up with them. It needs to call the current methods, so that attaching and detaching a diversion link works again for both Diversion and Reservoir upstream elements.

Today DiversionLink, on finishing, tells its downstream element to disconnectInflow and its upstream element to disconnectOutflow. Both ends are cleared only afterwards, because those calls still read them. When connecting, it sets downstream and upstream, then asks the Diversion or Reservoir to connectDiversion. If that returns 0, it returns the downstream's connectInflow result. A missing lower element gives -3. I am changing only the calls to match the neighbours' current API. Downstream becomes removeLink and upstream becomes detachLink. The Diversion side becomes setDivertToLink, the Reservoir side becomes setAuxiliaryFlow, and the downstream step becomes findLinkIndex.

I keep the ordering, the non-zero short-circuit and the -3 path as they are. I still need to check that the new methods keep the same return contract (0 for success) and the same side effects. In particular, findLinkIndex should still register the link rather than only look it up. A test should connect the link to a Diversion and to a Reservoir, check the return codes and both ends, then finish it and confirm that both neighbours have dropped it.